The shared constant holder that generated form groups and pages read from, Cache.ColumnTypes, has names that no longer fit what the fields hold or where the constants belong. This group refers to the single-boolean argument-type array, the 2015 year constant, and the F7 form-field code under names like boolTypes, intYear2015 and codeF7. Those names are being cleaned up across the holders. This group should use the revised names so it still compiles and behaves exactly as before: the same EnableUndo and GotoPage calls, the same year comparison, the same standard button.

This group builds an action tree. It calls EnableUndo with the argument 1, followed by GotoPage. It also compares the year of attr[670] against a cached 2015 constant through ExprLeInt. The EnableUndo calls pass Cache.ColumnTypes.boolTypes as their argument-type descriptor, the comparison uses Cache.ColumnTypes.intYear2015, and the Field__StandardButton at subNode[0] gets Cache.ColumnTypes.codeF7 with id 664. Only these three constant references touch the holder. Everything else stays as it is: attr[670], the ahsLabel and ahLabel constants, and the button id.

The cause is a rename in the cache holders. The boolean-types array becomes boolTypeSingle, which says it describes one bool parameter. The year constant becomes intTwentyFifteen, and the F7 code becomes formFieldF7. The other pages in the same sweep show the wider pattern. Some constants keep their holder and only change name, such as valueV becoming valueCodeV, threeStringTypes becoming stringTypes3 and doubleOne becoming oneDouble. Others move to a different holder entirely: rate30Percent goes to Cache.EventCodes, rate10Percent goes to Cache.Constants2, and references from Cache.common move into ColumnTypes. For this file, all three references stay in ColumnTypes and only the names change. I still need to confirm that in the holder itself, since a move would mean a different qualifier.

I could keep the old names alive as deprecated aliases so untouched files keep compiling. But this code is uniform and only reads these fields, and aliases would leave two names for each value. A clean rename applied everywhere is simpler, and the compiler will catch any reference I miss. The other approach the code hints at, inlining ValueInt.New for the year, would give up the shared instance, so I keep the cache reference.

Edge cases: each of the five EnableUndo calls in this group has to switch to the new name, including those nested inside both ExprLeInt branches. Both year comparisons need the new constant. Every other generated group and page that uses these names must change in the same sweep, or the build breaks. I also want to check that intTwentyFifteen really holds 2015 and that formFieldF7 holds the same code as codeF7. A test should build this group and check two things. First, a year of attr[670] at or below 2015 goes down the same GotoPage branch as before, and a later year takes the other branch. Second, the button still binds field 664 to the F7 code.